PlanService, the Retrofit interface in com.dratatia.lorranor.architecture.data.net, still imports its request and response models from the app.shared.core.arch package. The app should depend on its own network models so this interface compiles against classes the project owns and the plan endpoint returns the app's plan type.

Today getPlan posts a PlanRequest body to /api/v1/getplan, with the code as a query parameter, and returns a Call of PlanResponse. Both model types come from app.shared.core.arch.data.net.model, outside this app's own package tree. The sibling SoundService is being moved off that package too, so the dependency is probably on its way out. I point the imports at com.dratatia.lorranor.architecture.data.net.model. The response type becomes PlanEntity rather than a renamed PlanResponse, since that is the app's own plan model. I am not writing a wrapper or an adapter, because the interface is just a Retrofit declaration and swapping the type is enough.

The endpoint path, the query name "code" and the body annotation stay as they are. Callers that enqueue or execute getPlan and read PlanResponse fields need a look and an update to PlanEntity. PlanEntity's fields also need to match the JSON the server sends, or Gson may quietly leave them null. A test should pin down that a sample getplan response deserializes into a PlanEntity with the expected fields populated.